When the character info requests fail, the Character tab shows no sign of it. A common case is the session expiring after sign-in. The wanted behaviour is a failure toast using the app's standard failed message, then the tab closes without putting any partial or stale data on screen (the level field stays empty). This matters because a silently blank or half-filled tab is confusing.

The path to reproduce is in the test helpers. Host.SignIn gets a logged-in launch intent. Clearing the HTTP client with WebRequestBase.HttpClientClear then drops the session, so the character requests made by the tab fail. As I read it, the Character tab's error path does not finish the activity, or it fills some views before noticing the error, or it never tells the user. The fix belongs in that activity's request callback. On an error result it should show a toast with R.string.failed_msg, finish, and return early before any view binding. I would rather stop there than render a placeholder, because a finished tab with a clear message is less misleading than empty fields that look valid. Some of the other tabs probably handle failures the same way already, and that is worth checking for consistency.

One edge case is that several character requests can fail. Each failure could toast or call finish again, so a second finish call should do no harm. The test should pin three things: the tab ends up finishing, the latest toast is the failed message, and CharacterInfo_TextView_Lv stays empty. Because the requests are asynchronous, the test waits for isFinishing with Host.WaitFor rather than asserting right away.